In AppsRingModes, the Typeface field is spelled "musoe", a misspelling of the Museo font it holds. This makes the code harder to read and search. Rename it to match the font, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The activity declares a Typeface field called musoe. In onCreate it loads it from "fonts/Museo900-Regular.otf" and applies it to tvOne, tvTwo and tvThree inside a try block whose catch is empty. The name is a transposition of "museo", so anyone searching for the font or reading the code trips over it. The fix is a pure rename to museo. I keep it as a field rather than turning it into a local, and I leave the silent catch alone, so the change stays strictly cosmetic.

Every reference has to change together: the declaration, the assignment from createFromAsset, and the three setTypeface calls. The field is probably package-private, so I should search the project for any other use of musoe before renaming. Nothing at runtime changes, and there is no behaviour for a test to pin down beyond the activity still compiling and still styling the three labels.